The Realme ad manager handles pages inconsistently when ads change state. The installed and uninstalled checks stop working right once any page has triggered them, so later pages get wrong results. A page with only one of its two ads loaded is ignored when app uninstalls are checked. Placing the second ad can wipe out a successful placement of the first. Teardown also leaks some ad objects. Each page should be judged on its own, partial ad sets should count, and every loaded ad should be freed on destroy.

The install check loops over needPageHolders and the uninstall check loops over needPageViews. Both set a flag, isInstalled or isUnInstalled, that is declared once outside its loop. Once one page sets the flag, it stays set for every page after it, so later pages are acted on even when their own package state has not changed. I'll move each declaration inside its loop body so every page starts from false. needPageViews is also built with an AND that requires both firstAd and secondAd to have a nativeAd. A page where only one ad loaded is never checked for uninstalls. Changing that to an OR of the two per-ad conditions fixes it, and the later code already null-checks each bean on its own.

In the data-list rebuild, the BottomCardItem branch assigns insertSuccess straight from insertAd for secondAd. If the first ad was inserted earlier in the loop and the second fails, the overall result reads as a failure. OR-ing the new result with the existing insertSuccess keeps any earlier success.

In destroy, firstAd only frees its bannerAd and secondAd only frees its nativeAd. Either slot can probably hold either kind, so I'll also destroy firstAd's nativeAd and secondAd's bannerAd, using safe calls so a missing ad is skipped. Tests should cover these cases. With two pages, only the first changes install state, and only the first should be handled. A page with just one native ad should still be checked for uninstalls. A first-ad insert that succeeds followed by a second that fails should still report success. Destroy should call destroy on all four ad objects when they are present.